When the server answers a live-class start request with an HTTP error that carries no message, for example a 500 while renewing credentials for a class with no meeting id, the app fails instead of recovering. The user should land on the launcher screen with the class remembered, as happens for other failures.

In startZoomSession's failure branch, the code calls responseModal.getMsg().equals("Invalid schedule data") to tell a not-yet-ready meeting apart from other failures. An HTTP error response probably has no msg, so getMsg() returns null and the equals call throws. The intended fallback never runs: storing the schedule id and sending the user to Splash. I will flip the comparison to "Invalid schedule data".equals(responseModal.getMsg()). That is null-tolerant, keeps the retry dialog for the exact message, and routes a missing msg into the existing else path. An explicit null check would work too, but it adds a branch for nothing. I will also update the comment to say that msg-less HTTP errors count as "any other failure".

The test inserts a live_class_schedules row whose meeting_id is JSON null, so the test server returns 500. It calls startZoomSession with that id and settles. It then asserts two things: the next screen is Splash, and the stored live_classes_schedule_id equals the inserted id rather than the -1 default.